The leave request screen fails quietly. If loading the substitute employees or leave types fails, or the answer cannot be read, the user gets no explanation, and after a network failure the loading dialog may never close. Submitting a request shows no confirmation and no server error. Picking no substitute can crash the submit. When the end date falls just before the start, the day count can still come out positive. Dates should display as day-month-year, matching the vacation request screen. Every failure should be reported, and the period check should be reliable.

Right now getAlternativeEmployee opens a loading dialog and expects getLeaveTypes to close it. When the employee call itself fails, onFailure shows the service-problem message but never dismisses the dialog, so the screen stays blocked. When either response can't be parsed, the catch blocks dismiss the dialog and say nothing. The user ends up with an empty spinner and no reason for it. I want every failure branch to both dismiss the dialog and show R.string.service_problem.

There is a related problem. leaveTypes is declared but only filled inside getLeaveTypes, and that runs only after the employees parse successfully. Any earlier failure leaves it null, so whatever later reads it to build the leave-type spinner probably throws. Initializing it to an empty ArrayList means the add dialog simply offers no leave type, and the existing "select a leave type" validation handles that. The companion vacation activity gets the same treatment, and its test expects exactly that behaviour: only the prompt entry, and the select_leave_type toast on add.

The period computation divides a long millisecond difference by the int 86400000 before calling Math.floor. The integer division already truncates toward zero, so floor does nothing useful. A small negative gap, such as an end date on the same day as the start but a minute earlier, becomes 0 rather than -1. The result is days = 1, which passes the days>0 check. Dividing by 86400000.0 makes floor actually round down, so that case yields 0 and is refused. Positive gaps behave as before. I'll apply this in both the start-date and end-date pickers.

The date formatter uses "MMMM d, yyyy", while the vacation screen shows "dd-MM-yyyy", as its test's "21-12-2030" confirms. I'll switch to "dd-MM-yyyy". The existing edit path parses the displayed text with this same formatter, so display and parsing stay consistent with each other. The strings sent to the service come from getStartDateForWS and getEndDateForWS on the adapter, which I'm not touching, though that adapter still deserves a look.

On submit, substituteStaffId is read with altrenativeEmployees.get(selectedIndex-1). With the prompt selected, index 0 gives get(-1) and throws. If the employee call failed, the list is null. I'll send -1 whenever the selected index is 0 or less, and only index into the list otherwise. That keeps the existing comment about the prompt offset accurate. I'm assuming the service accepts -1 as "no substitute"; that should be confirmed against the backend.

The submit callback parses the body and dismisses the dialog but never tells the user the outcome. The response carries pKeyId and pErrorMsgs. A pKeyId of 0 means the request was stored, so I'll show R.string.vacation_successfully with the "FINISH" action, which probably closes the screen. Any other value shows pErrorMsgs, and a parse failure shows the service-problem message. For tests, I'd cover these cases: a failing substitutes call that reports service_problem and still leaves an empty leave-type spinner, an end date one minute before the start that gets refused, dates displayed as dd-MM-yyyy, submitting with the prompt selected without crashing, and both the success and error messages after submit.